The map coroutine bodies, including the one that sets rotation to 16 and centres the camera on the user's location, are typed against unclear names like tf0.n_2, jf0.d_2 and ti0.a0_2 rather than the standard Kotlin function, continuation and coroutine-scope types. This makes them hard to read and review. They should use the standard types, with unchanged behaviour.

DestinationCameraUpdater extends lf0.i with an arity of 2. It implements tf0.n_2 and takes a jf0.d_2 continuation in its constructor and in create. invoke casts its first argument to ti0.a0_2 and its second to jf0.d_2, then runs invokeSuspend on a fresh copy. From how they are used, these names are probably Function2, Continuation and CoroutineScope. I'm replacing them with kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The class body, the fields map and routeState, and the create-then-invokeSuspend flow all stay as they are. Only the types change.

I'm not aliasing or wrapping the unclear names, because that would keep them visible. The same swap goes through the sibling classes DepartureMarkerUpdater, CityPolygonEffect, MapRefresher and ZoomAdjuster, along with Function1 and kotlin.Pair where those are used. The superclass lf0.i stays, so I still need to check that its create signature matches Continuation and that every caller passes a real CoroutineScope. Otherwise the casts in invoke fail at runtime. A test should launch the updater and confirm that rotation is set to 16 and the camera centres on the location from routeState.